The static settings on SenseApiImpl carry names that say nothing true about what they hold. The first argument of configure is stored as an "app key", yet RemoteServer reads it back as its server URL. The "connection type" is really that server's port. The "server URL" ends up as RemoteServer's token. The "server token" and "server port" are the host and port StatePublisher connects to. Anyone wiring up configure or reading the getters has to trace every caller to learn what goes where, and swapping arguments is easy. The names should match what each value is used for.

Right now configure takes five values and stores them in static fields named appKey, connectionType, serverUrl, serverToken and serverPort. Each has a synchronized getter. Following the consumers shows the real meanings. RemoteServer puts getAppKey into its serverUrl and getConnectionType into its serverPort, and it fills its own serverToken from getServerUrl. StatePublisher uses getServerToken as its host and getServerPort as its port. So the labels belong to some other scheme and are shifted against what they carry. I take the values to be a node server's address and port, an API server address, and a central server's address and port. A comment on the enabled flags already speaks of sending to a data server and fetching pod configurations from the API server, which fits that reading.

I will rename the fields, the configure parameters and the getters so each name states its role, and leave the argument order alone. Reordering or regrouping the parameters would push a silent reinterpretation onto every caller, because all five are plain strings or ints. Keeping the positions means existing configure calls keep working and only get clearer. The getters keep their synchronized, final form. The fields stay static, so a value configured before getInstance still applies to any later instance. The logic stays the same, including each consumer's fallback to defaults.

RemoteServer and StatePublisher must switch to the new getter names in the same step, or they will not compile. RemoteServer will still store the API server address in a field called serverToken. That field name needs a separate look. Anything else that calls configure or the old getters, probably the app's startup code, also needs checking. A test should configure five distinct values and assert that each getter returns the value from the matching position, and that RemoteServer and StatePublisher pick up the intended ones.